View lookups across the codebase are full of explicit casts on findViewById results, for example in SpecificPhotoHolder's constructor. These casts are redundant noise that clutters the code and draws lint warnings. They should go everywhere, with no change in behaviour.

In SpecificPhotoHolder's constructor, photoImage, nameText, sizeText and checkIcon are each assigned from view.findViewById with an explicit cast to AppCompatImageView or AppCompatTextView. findViewById is probably generic here, inferring its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the same resolved type and the same runtime check. A wrong layout id or view class still fails, just as it fails today. The ids and the setOnClickListener call stay as they are.

The same redundant pattern appears in many other holders, fragments and activities, including SizeViewHolder, ShapeViewHolder, PaperViewHolder, ChangeBgPositionFragment and IDPhotoViewActivity. I clean those up as well so the style is consistent. I keep a cast where the result is used inline without an assignment target, such as ((AppCompatTextView) view.findViewById(…)).setOnClickListener(this), because there inference has nothing to work from. No new test is needed. A clean compile and the existing view-binding flows are enough to confirm behaviour is unchanged.